The user carousel adapter doesn't compile. It calls an unclear `y(...)` where row refreshes belong, and it reads `accountProfileType`, which `UserItem` doesn't expose. Selection changes and user updates have to redraw the right rows again, and EDU single-user selection has to keep working.

In `UserCarouselAdapter`, a click that changes `selectedPosition` should redraw the old row (unless it was -1, which has no row) and the new one. Replacing a user by `userId` should redraw its index. Right now both paths go through `y(...)`, which resolves to nothing meaningful. The selection check for a single user reads `accountProfileType`, but the holder and the rest of the module use `profileType`. The holder also moves from `name` to `fullName`, so this adapter has to follow the same property names. Otherwise the EDU branch won't build.

The fix is to call RecyclerView's `notifyItemChanged` for each affected position and to switch to `profileType`. I'm not using `notifyDataSetChanged`, because a per-item change keeps the change animation the view sets up through `changeDuration` and avoids rebinding every row. The -1 guard stays as it is.

Tests should pin down three things:
- A selection change notifies exactly the old and the new positions.
- The first selection, from -1, notifies only the new one.
- An update for an unknown `userId` notifies nothing.

A single EDU user should also still render as selected.